The language factory names are misleading. LanguageRepositoryFactory actually supplies a LanguageService, and SessionFactory is what supplies the LanguageRepository. Anyone reading the app component's wiring, or docs that point at these factories, is sent to the wrong class. Each factory should be named for the type it provides, and the dependency graph should behave exactly as it does now.

In the app component, languageStore is a DoubleCheck around LanguageRepositoryFactory.create with dataModule and languageApi, and that yields a LanguageService. exerciseStore wraps SessionFactory.create with useCaseModule, cardDao, languageStore, configProvider, uiScheduler and ioScheduler, and that builds the LanguageRepository. So the naming is crossed. I'll move the DataModule, LanguageApi to LanguageService factory under a service-named class. LanguageRepositoryFactory then becomes the UseCaseModule factory that builds LanguageRepository through provideTopicManager. I'll keep the component's field names and the DoubleCheck wrapping as they are, so this stays a naming fix with no change in behaviour.

The risky part is the six-argument create. Both scheduler providers have the same type, so a swap would still compile. uiScheduler has to stay in the main slot and ioScheduler in the background slot. The CardSyncRepositoryFactory doc comment still names SessionFactory and needs updating. Any other references to SessionFactory still need a look. A test should confirm that languageStore yields a LanguageService, that exerciseStore yields a LanguageRepository, and that the schedulers arrive in main-then-background order.